Opening an expense application card that does not exist throws when it should just return nothing, as the other bill views do. Also, the check that decides whether a bill can be changed misses linked loans and reimbursements. Because of this, bills with pulled loans still show as changeable.

At present the view action calls service.viewBill(param) and passes the result straight into FysqMainUtil.transferFysqVOToExtBillCard. When the bill id matches nothing, fysqBillVO comes back null, and the conversion or the later getParentVO call fails. The fix is to check for null right after viewBill and return null, which matches what the test expects for a missing bill. Catching an exception further down would hide other real failures, so I avoid that. The second problem is in the linkQueryJKBX call. It reads the head attribute "pk_tradeType" with a capital T, but the head attribute is probably "pk_tradetype" in lower case. Because the names do not match, the call gets a null trade type, finds no linked bills, and hasConnect stays false.

Switching the key to lower case should make hasConnect true whenever a loan was pulled from the application. That in turn should make canChange false. Tests should pin down four things. A missing bill gives "null". MA_EFFECT_01 is not changeable because of its linked loan. MA_EFFECT_02 is changeable, since its only change bill is still free. Closed and submitted bills are not changeable.